Blueprint 2 is a copy-paste of the type A blueprint. Its item and its menu repeat the type A code line for line, and only the menu type and screen title differ. Any fix or tweak to blueprint behaviour has to be made twice and can easily drift out of sync. Blueprint 2 should share the type A blueprint's behaviour while keeping its own menu type and screen.

Right now Blueprint2GUIMenu extends AbstractContainerMenu directly. It has its own static guistate map, world, entity and x/y/z fields, reads a BlockPos from the extra data, returns true from stillValid, and returns an empty stack from quickMoveStack. All of that matches BlueprintTypeAGUIMenu except the menu type passed to super, BLUEPRINT_2_GUI. Blueprint2Item likewise copies the use handler that opens the menu at the player's position. The one real difference is the MenuType, so I give BlueprintTypeAGUIMenu a protected constructor that takes the type. Blueprint2GUIMenu then shrinks to a subclass that passes BLUEPRINT_2_GUI through. BlueprintItem gets a protected constructor that takes the menu factory, and Blueprint2Item passes Blueprint2GUIMenu::new.

One side effect is that guistate becomes the single static map on the parent. Code that referenced Blueprint2GUIMenu.guistate now shares it with type A, which probably needs a look wherever the screens read it. The screen title also becomes "Blueprint" for both. A test should check that each item opens a menu whose type is its own registered type, and that the position round-trips through the buffer.